The enterprise order history screen (user type 5) is a near line-for-line copy of the retail order history screen: the same paged, searchable and sortable list, shimmer, scroll paging, retry, search and sort handling. Only the view model, the adapter and the order details screen it opens differ. Every fix to paging, refresh or loading has to be made twice, and the copies already risk drifting apart. The enterprise screen should reuse the retail list behaviour and keep its own data source, adapter, details screen and analytics name, with no visible change for either user type.

Today RetailOrderHistoryFragment reaches straight into its OrderHistoryViewModel wherever it needs state or work done. It builds it in onViewCreated. The shimmer callback and the scroll listener's isLoading read viewModel.loading, and isRefreshing reads viewModel.retryVisible. onViewCreated and onLoadMore call viewModel.fetchOrders, and refreshList calls viewModel.reload. onValue pulls viewModel.user and viewModel.repository.api to request order details. onDestroy disposes viewModel.compositeDisposable. Because those accesses are hard-wired to one view model type, the enterprise screen could not reuse the class, so it carried its own copy of onCreateView, onViewCreated, the paging state and the rest.

I want EnterpriseOrderHistoryFragment to extend the retail fragment. The retail fragment then routes each of those view-model touches through a small public method that the subclass overrides. Those methods are createViewModel, loadingState, retryState, fetchOrders, reloadOrders, user, fetchOrderDetails, disposeRequests and screenName. The obvious alternative is a shared base type or interface for OrderHistoryViewModel and EnterpriseOrderHistoryViewModel. That would reach into the view models and their callbacks, and the two view-model types are separate today. Keeping the seam inside the fragment keeps this a UI-layer refactor. The retail behaviour stays the same: each hook does exactly what the inline code did before, including the "retail_order_history" screen name in onResume.

The subtle part is the field. The enterprise subclass declares its own viewModel and adapter of the enterprise types, so the inherited retail viewModel and adapter stay null in an enterprise instance. That breaks refreshList's current guard, viewModel == null. In the enterprise fragment it would always be true, and search, sort and retry would silently do nothing. I switch the guard to snackbarHelper == null. onViewCreated assigns snackbarHelper after createViewModel, so it means "view set up" for both classes, and refreshList can safely call snackbarHelper.dismiss after it. disposeRequests keeps its null check for the retail case, and the enterprise override needs its own check against its own field.

Ordering matters too. createViewModel must run before anything that calls loadingState or retryState. It does, because onViewCreated calls it before the shimmer callback is attached and before the scroll listener can fire. The shimmer and isLoading read loadingState() on each call rather than a captured field, so the enterprise override is honoured. onValue still calls close() before building the request map. It now gets the user id from user(), so the enterprise view model's user is used.

Beyond this file, the enterprise fragment shrinks to the overrides plus its view interface. Its fetchOrderDetails override has to use EnterpriseOrderDetailsCallback and open EnterpriseUserOrderDetailsActivity. Its screenName override has to keep whatever name the enterprise screen logged before. Any retail method that still uses adapter or viewModel directly, such as the view callbacks that fill the list, still needs a look. The enterprise class has to override those, or they would hit the null retail fields. The class comment on the retail fragment should say that the enterprise list overrides from createViewModel on.

A test should pin down several things. An enterprise fragment builds only an EnterpriseOrderHistoryViewModel and leaves the retail one null. Its first fetch, load-more and refresh go through the enterprise view model, and refreshList before onViewCreated returns without touching anything. Tapping an order requests details with the enterprise user id, and destroying the fragment disposes the enterprise view model's requests. Each fragment logs its own screen name on resume. The same paging checks run unchanged against the retail fragment.